Several Robolectric test classes keep their own copies of the helper that reads a TextView's text by id. Colour checks repeat `findViewById` plus an ImageView cast at every call, and SetUpTest has its own wrapper for the same job. Tests should read a view's text or icon colour from an activity and id in one shared, consistent way, so the suites stay short and don't drift apart.

Today the AppTest base class offers `colorOf(ImageView)`, which takes the bitmap of the view's BitmapDrawable and returns the pixel at its centre. Every caller has to look up and cast the view itself. CallTest and SetUpTest each define an identical static `text(Activity, int)`. SetUpTest also defines `icon(Activity, int)`, which just wraps `colorOf`. StartTest inlines the TextView cast instead. The need is plain duplication and noise, not a bug.

I'll move `text(Activity, int)` into AppTest next to `colorOf`. I'll change `colorOf` to take an activity and an id so that it matches `text`, instead of keeping the ImageView form and adding a wrapper. As far as I can tell, every caller has an activity and an id in hand, so no overload is needed. Then I remove the local copies and `icon`, switch all callers in CallTest, SetUpTest, StartTest and RecorderTest, and drop the ImageView/TextView imports that become unused. The pixel logic stays the same, so the existing assertions should pass unchanged. That is the check here.